The screen that lists a course's content updates waiting to be accepted is built around the name "QuasaLix". That name appears in the fragment, its view and presenter, the response model, the API call and the package. The name says nothing about what the feature does, so the code is hard to find and read. Everything should be named for what it is, the course's content updates, and the behaviour should stay exactly as it is now.

Today OnlineBatchDetailActivity implements QuasaLixFragment.FragmentListener. For the UPDATES tab it builds the fragment with QuasaLixFragment.newInstance(courseId, course name). The fragment is a host for the updates list. Its onAttach throws a RuntimeException naming the listener interface if the host does not implement it. It loads from the v2/course/content/updates/get endpoint through getQuasaLix on ApiService and DataManager. The only problem is the unclear name, so I'm renaming rather than restructuring. The fragment, view, presenter and presenter impl move to an app.contentupdates package and take ContentUpdates names. The model becomes GetContentUpdatesModel, and the API method becomes getContentUpdates. The endpoint path, the arguments and the newInstance signature stay the same.

A rename like this breaks at compile time wherever a reference is missed. In this activity I update the import, the implemented listener interface and the tab factory. ContentActivity also hosts the fragment and needs the same updates. HomeFeedInjections does a manual instanceof check and assigns the presenter, and it must check the new class. A missed reference there would compile only if the old class survived, and then the fragment would get no presenter. The onAttach error text and the comment about loadContentUpdates should use the new names too. Layout names such as fragment_content_updates already fit. A test should confirm that the UPDATES tab still creates the updates fragment with the course id and name.